The test class for MySkript checks a few effects, such as setting the weather to rain, but leaves much of the plugin's user-facing behaviour unchecked. Nothing pins down the log format, the "open … to" inventory effects, both respawn wordings, day and night time, clearing a storm, the plugin-list message, or the file-existence condition under both of its patterns (spelled "doesn't exists" and "existance of file" as script authors write them). A regression in any of these would go unnoticed. I want tests that state the current expected behaviour so scripts relying on it keep working.

The existing tests drive the plugin through a test host: host.run executes a script line, host.player gives a fake player with fields like messages, and a log list collects records from a Handler attached to a Logger. I can build on that without touching production code; every new check is a plain use of these pieces. The weather-rain test already loops over host.server.getWorlds(), so the time and sun checks can follow the same per-world pattern.

For logging, I pin the exact output. MySkript.log("hello") should yield one INFO record, "[MySkript] hello", at index 0. MySkript.severe("broken") writes a block rather than a single line: afterwards the list holds six records, the last is SEVERE, and the fourth overall (index 3) carries "[MySkript][Error] #!# broken". Checking the count and that one position fixes the block layout without copying every decorative line into the test. Asserting on the level needs java.util.logging.Level imported.

The open effects are a natural parameterized test: one script line and one expected InventoryType per row, with the CSV converter turning the second column into the enum constant. Both "enderchest" and "ec" go to ENDER_CHEST, so alias handling is covered. I'll make sure InventoryType is imported in this class and that junit-jupiter-params is on the test classpath; that probably needs a check in the build file, since ParameterizedTest and CsvSource come from that artifact. Splitting these into nine separate tests would only repeat the same body.

The rest are small scenarios. Respawn runs "force respawn Steve" and "respawn Steve" and expects the player's respawns counter at 2, proving both wordings work and each acts once. Time sets day then night and expects 3000 and 14000 in every world. Weather sets storm then sun and asserts no world still has a storm, which catches a sun effect that only stops thunder. The plugin list must arrive as one message to Steve containing both "Skript v" and "MySkript v1.0", so a change to one message per plugin would fail. The file condition uses a TempDir with one created file and one missing path, quoting the paths as script strings; I check "doesn't exists" is false for the present file and true for the missing one, and "existance of file … is true" and "is false" for the expected combinations, relying on host.run returning the condition's boolean.

An edge case is the path separator: I build paths by appending "/here.txt" to the temp dir, which works on Unix and probably on Windows too since Java accepts forward slashes. Another is test isolation: the log assertions index from 0, so they depend on the log list being cleared in the existing BeforeEach, which I'll confirm. Likewise the respawn count of exactly 2 and the single plugin-list message assume Steve starts fresh for each test.